NotifyBuilder builds its form body by URL-encoding and joining its params itself, repeating logic that ParamRequest already has for building query strings. The two copies can drift apart. Both should produce key=value pairs from one shared encoding, so that form bodies and queries always agree.

Right now NotifyBuilder.enqueue loops over params, puts '&' between pairs, runs Uri.encode on each key and value, and passes the resulting string to FormCall. ParamRequest.fullUrl does nearly the same thing, except that it starts from the url and sets the first separator to '?' or '&' depending on whether the url already contains '?'. The pair-encoding part is duplicated. I'll pull it into a package-private static encode(List<String[]>) on ParamRequest that returns the bare joined string. fullUrl then adds the separator only when params is non-empty, and enqueue passes ParamRequest.encode(params) straight to FormCall. This lets NotifyBuilder drop its android.net.Uri import.

I put the helper in ParamRequest rather than NotifyBuilder because ParamRequest already owns the encoding. This probably relies on params in NotifyBuilder being a List<String[]>, which I should confirm. An empty param list should still give an empty body. Tests should pin that empty case, the encoding of reserved characters in both keys and values, and that fullUrl leaves the url unchanged when there are no params and otherwise appends with '&' or '?' correctly.